LauncherAction's constructors still take a LauncherEnvironment as their context. DataItem, the class it extends, now takes an ItemComponent instead. That mismatch leaves launcher actions out of step with the rest of the item hierarchy and probably keeps them from compiling against it. Launcher actions should be built from the same item component that other data items such as WidgetResizeItem receive.

Both LauncherAction constructors declare their first parameter as LauncherEnvironment. The full constructor passes it straight to super() and also reads ctx.themeProvider.appId to build the ActivityTarget. The other constructor takes a defaults bitmask, where each set bit swaps one argument for its default. Since DataItem's scope is now typed ItemComponent, the clean fix is to give both constructors the same parameter type.

I could keep LauncherEnvironment and convert it at the call into super(). That would mean adding an adapter, and the hierarchy would be inconsistent again. WidgetResizeItem has already moved to ItemComponent, so I'm following that lead. The full constructor dereferences ctx.themeProvider, so I still need to confirm that ItemComponent exposes themeProvider. I also need to check whether the defaults-bitmask constructor reads anything else from ctx that ItemComponent has to provide. Every caller that builds a LauncherAction has to pass an ItemComponent. That includes whatever supplies DefaultItems.headers, which now feeds a List<HomeItem>. A test should build an action with a stub ItemComponent and assert that the ActivityTarget carries the theme provider's appId. It should also check that the bitmask constructor still applies its defaults.